The lepai (auction) list screens show per-item countdowns that keep running after the screen is closed. The countdowns should stop when the classify-lepai fragment, and the other screens that show these countdown lists, are destroyed, so no timers tick on for views that are gone.

In ClassifyLepaiFragment, getListAdapter builds a LepaiAdapter in a final local and wires its item click listener, then hands it off. The fragment keeps no reference to it. The adapter keeps its countdowns in countDownMap, and nothing ever cancels them. So when the fragment is destroyed, every timer already started keeps firing against holders that belong to a dead view. That probably leaks the fragment's views and wastes work. The same pattern appears in LepaiFrgment, HomeSearchLepaiFragment, LepaiListActivity, UserAttentionLepaiFragment, LepaiActivity, AMainHomeFragment and UserTrackActivity.

The adapter owns the map, so I give each adapter type a cancelAllTimers method that walks countDownMap and calls cancel on each entry. Each screen except LepaiActivity, which already holds its adapters in fields, turns its local adapter into a field. The lambda's reference to nowAdapter still compiles because it now reads the field. Each screen then calls cancelAllTimers from onDestroy after super, guarded by a null check, because getListAdapter may never have run. If getListAdapter runs more than once, only the newest adapter is kept. That is worth a look. A test should check that no countdown callback fires after destroy.